The folder list adapter calls its image-loading library through short, unclear method names such as a and b, which do not match the Glide API that other adapters use. It should use the regular Glide calls, so that it builds and still shows each folder's album-art thumbnail with the small placeholder.

Today the constructor builds a RequestOptions and calls a(R.drawable.ic_placeholder_small) on it, which is meant to set the placeholder. The bind code then chains b(requestOptions), a(albumArtUri), a(0.3f) and a(holder.thumbnailView) on Glide.with(activity). Reading them in order, these mean: apply the options, load the URI, request a 0.3 thumbnail, and load into the view. I map each call to placeholder, applyDefaultRequestOptions, load, thumbnail and into, so the behaviour stays the same.

Because b is called on the request manager before load, the matching method is applyDefaultRequestOptions. I could instead call apply(requestOptions) on the request after load, as the video list adapter does. I keep the manager-level call to match the current order, but it probably changes the defaults for other loads made through that activity's manager, so that needs a check. The surrounding try/catch, which ignores any exception, stays as it is. A test should bind a folder and check that the placeholder appears and that the album-art URI built from mediaId loads into thumbnailView.